The chat screen's generated binding calls a view helper and a scroll helper by names that the Kotlin helpers do not expose, so it fails to compile or link. The binding should call the real helpers so the chat screen builds and behaves as before.

When uploading changes, the binding passes the upload flag and the container to ViewExtensions.setVisibleUnlessTrue. When recording changes, it passes the recording flag and the recycler to ChatScrollerKt.scrollToBottomDelayed. The Kotlin utilities now carry @file:JvmName("ViewExtensions"), and the other bindings are being moved onto the real names such as setGoneUnlessTrue, setBubbleBackground and setup. So these two calls probably point at names that no longer exist. I'll change them to setInvisibleUnlessTrue and ChatScrollerKt.scroller. I still need to check that both names and their parameter types exist on the Kotlin side, and that no wrapper is needed.

The dirty-flag checks (0xd0L for the container and 0xc8L for the recycler) stay the same, so the update timing doesn't change. One thing to watch is the name: setInvisibleUnlessTrue suggests the container is hidden but keeps its space, not GONE. I should confirm that matches the layout's intent. A build is the first test. After that, toggling uploading should switch the container's visibility, and toggling recording should run the scroller on the recycler.